The `Sender` model still exposes its fragment data under `onPresenceContentFragment`, `onSocialEvidenceContentFragment` and `onBlockContentFragment`. The other fragment field, `playerFields`, and the rest of the refreshed data classes already use shorter names. The `ContentFragmentsAdapter` should read and write `Sender` using consistent field names so the adapters compile against the updated model and stay readable.

Right now `ContentFragmentsAdapter.fromJson` reads the three inline fragments into locals named after the GraphQL fragments. It passes them to `Sender` under the same `on…ContentFragment` parameter names. `toJson` reads them back off `value` by those names. Meanwhile `playerFields` already follows a "fields" naming style. Related adapters are also being brought in line with renamed model properties: elsewhere `value.__typename` becomes `value.typename`, and the error types become `DescriptionValue` and `DescriptionField`. So `Sender` is probably moving to `presenceFields`, `socialEvidenceFields` and `blockFields`, and this adapter has to follow.

I'll keep the local variable names in `fromJson` as they are and only map them onto the new constructor parameters. That keeps the change small and leaves the parsing logic alone. In `toJson` I'll switch the property accesses only. The write order stays identical: `__typename`, then player, presence, social evidence and block. That order matters because, as the existing comment says, fragments are written without names in the order `fromJson` reads them. Callers of `Sender` elsewhere probably need the same rename. A round-trip test should confirm that each fragment lands in the matching renamed field and serialises back unchanged.